The generated protobuf-lite message classes in the market data package, including IceBlockLegValidation, still depend on the external markers.ConstructorMarker type. Each one does so only for a public Builder constructor whose argument is ignored. The message classes should stop depending on that marker type. They should create builders the usual way, with no extra public constructor on Builder.

Right now IceBlockLegValidation.Builder has a public constructor that takes a ConstructorMarker, ignores it and delegates to this(). The only visible caller is dynamicMethod's NEW_BUILDER case, which passes null. So the marker adds an import and a public entry point while doing nothing. The same pattern appears across the sibling messages: RollingStripInfo, SmaClearingInfo, OboAccountProfile, TextMessage and others. I want to remove it everywhere in one pass so the markers dependency can go.

I plan to delete the marker constructor and the import, and have NEW_BUILDER call new Builder() directly. The enclosing class can reach the nested class's no-arg constructor even if it is private, so I don't need to widen visibility. Outside code that called new Builder(marker) will stop compiling, and I still need to check for any such callers; they should use newBuilder() or toBuilder() instead. A test should confirm that newBuilder() and toBuilder() still return working builders and that a round trip through build keeps text, blocker, field and legIndex.